The sponsorship sign-up test overwrites the sponsor's code with "CAMI01" before it runs, because the seeded code is longer than the six characters the sponsorship dialog accepts. The test should use the seeded sponsor's real code, so it checks the data the backend actually serves.

Today aNewcomerSignsUpInFourStepsWithASponsorshipCode locks backend.state() and puts "CAMI01" into the sponsor's profile under "sponsoring_code". A comment explains why: the seed's code is longer than the six characters the dialog takes. The test then types the same literal into codeTextFieldInput. So the test patches state that the other tests leave alone. AccountTest, for instance, expects "CAMILLE1001" on the copy button. The fix belongs in the seed, which should carry a six-character "CAMI01", and AccountTest's copy-button and share-message expectations move to match. That seed file still needs a look.

Once the seed is valid, I can drop the synchronized override and read the code from sponsor.profile.get("sponsoring_code"). The test then follows whatever the seed holds and no longer duplicates a literal. It should still confirm that the dialog reaches the signup_sponsorship_sucess_title screen with the seeded code. If the seed ever drifts back above six characters, that wait will probably fail, which is the point.